Across the app, the view-model lookups and the fallback description for unknown edit commands obtain Kotlin class objects through an opaque helper, b9.x_2.a, and in one place b9.Reflection.a. These should use the standard Kotlin reflection entry point instead, so the code is readable and consistent. Each screen should keep receiving the same view model and each command the same description.

In ComposableRoute, the ProjectEditorViewModel is fetched through r8.f_2.X. That call takes a Kotlin class from b9.x_2.a(ProjectEditorViewModel.class) plus the store owner, the key, the factory, the default creation extras and the composer. What b9.x_2.a does internally is unclear. Sibling call sites use the same helper, and StudyAppHost uses b9.Reflection.a, so one concept has two names. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard, recognisable way to turn a Java Class into a KClass. I'm replacing only the class argument and leaving the store owner, key, factory and extras logic as they are.

The same swap is needed in LearningRouteContent, StudyAppHost and the SwitchLambda command description. In SwitchLambda, the call b9.x_2.a(...).b() becomes getSimpleName(). The null check that falls back to "{anonymous EditCommand}" stays, because getSimpleName can return null for anonymous classes. Other files probably use the helper too and still need a look. A test should confirm that recomposition returns the same view model instance for the same owner and key, and that an unknown command's description still names its class, or gives the anonymous placeholder.